On a purpose's contributions screen in cloud mode, the amount filter does nothing. Choosing " > " with an amount and tapping the filter icon leaves every contribution on screen, and tapping refresh does not bring the full list back either. The progress spinner can also be left showing. Offline mode works, so cloud users get a filter control that looks live but is not. The filter should keep only the contributions that match in cloud mode too. Refresh should show all of them again. The screen should not be left with a stuck progress indicator.

The filter handler in PurposeContributionsFrag calls purposeViewModel?.getContributions(filterParam, amount) when filtering and getContributions(filterParam, 0) when resetting. A comment in the reset branch already says that purposeViewModel is null in cloud mode, so both calls are skipped there. The handler still sets isFiltered and makes progressCircular visible if it is not already. Offline, that is fine, because the list arrives later and hides the progress again. In cloud mode nothing new arrives, so the list stays as it was and the spinner is probably left showing.

Cloud mode already holds every contribution for the purpose in contributionViewModel's contributionsLiveData and shows them through contributionAdapter. So I don't need a new cloud query for filtering. I can filter the loaded list in place. The click dispatching code, ClickDispatcher, appears to have a filtering action; I'd call it as ClickDispatcher(this, 6).onClick(null). Before relying on that I still need to confirm what code 6 does and that it reads the spinner and the amount the same way. Reusing it keeps one filter implementation instead of writing a second comparison loop in the fragment. I'd only do this when viewModel.isCloudMode, right after the offline call, which stays a no-op in cloud mode.

For reset I want the whole list back without going back to Firestore. The simplest way is to publish contributionsLiveData's current value to itself. The existing observer then pushes the full list into the adapter again. I also need a comment replacing the old one, so the null-purposeViewModel note no longer reads as though cloud does nothing. The progress branch must not turn on the circle in cloud mode, because no later load would ever hide it. So the condition gains !viewModel.isCloudMode. The filter path's onReady() call still happens as before.

There are some edge cases. The value can be null before the first load; in that case republishing null probably sends an empty or null update to the observer, and I should check the observer copes. I also need to make sure the filtered adapter contents are not overwritten by a later LiveData emission while isFiltered is true. That is worth a look, though not something this test covers.

In the test, I'll pull the cloud setup out of cloudListsDeletesAndFindsNonContributors into a helper that seeds Ann (60) and Bob (30) paying p1 and returns the Rent screen. I'll also pull the spinner, amount and click steps into a helper that filters above 40. Making cloudRent a field keeps the helper simple. The new cloud test should check that, right after filtering, contributionAdapter holds exactly one item and it is Ann's. It should then check that tapping ivRefresh brings the count back to 2. These checks come with no idle wait, which pins down that cloud filtering is synchronous. The offline greater-than test keeps its assertions but uses the shared helper.